The confetti view's animation timer is written with cryptic one-letter RxJava calls like `subscriptions.b()` and `Observable.d(...)`. This makes the start/restart logic hard to read and to check against how other views handle timers. It should use the library's real, readable method names and behave exactly as before.

Today `startConfetti` calls `b()` on the subscription container, then adds a new stream built from `d(60, TimeUnit.MILLISECONDS)`, `k` and `g` with `AndroidSchedulers.a()`, and `i(a_2(this, 1), b(4))`. The doc comment says the first line runs before each new subscription is added. That matches `clear()`, which ends the old timer and keeps the container usable. The rest reads as `add`, `interval`, `subscribeOn`, `observeOn` with the main thread, and `subscribe`. The carousel and club-switching code get the same renaming. So I use the plain names and keep the same ordering and timing.

I take care to use `clear()` and not `unsubscribe()`. Unsubscribing would make later `add` calls unsubscribe right away, which would break restarting. The callbacks `a_2(this, 1)` and `b(4)` have unclear names. I leave them as they are and pass them to `subscribe`. A test should check that calling `startConfetti` twice leaves only one running timer, and that ticks arrive on the main thread.